The lock calibration test screen cannot be opened through the app's router. Other screens navigate by route path, but this activity has no route registered, so those navigations have nothing to resolve to. The file also no longer builds against the current shared APIs: the loading window, the calibrate-test command builder and the device info and detail models. In addition, when a calibration result is saved, the lock type is written into the house-name field. I want the screen reachable by its route, building again, and saving the lock type and calibration flag in their proper fields.

Right now `LockCalibrateTestActivity` is a plain activity with no `@Route` annotation. The rest of the device module opens screens with `ARouterUtil.navigation` and a path string, for example the group auto-test screen going to "/device/deviceLockReCalibrate". So a path for the calibrate-test screen has nothing behind it. The fix is the same as on the sibling screens like `LockGroupAutoTestActivity`, `SelectHomeActivity` and `PlugAddStepActivity`: add `@Route(path = RoutePath.deviceLockCalibrateTest)`, taking the path from the shared `RoutePath` holder rather than an inline string. I need to confirm that constant exists in `RoutePath` and that its value matches what callers navigate to.

The build problems come from call sites that are out of step with the shared types. `blockChargeDialog.isShowing` is read as a property in three places: the next-button guard, the redo-calibration guard, and the charging check. `LoadingWindow` probably exposes `isShowing()` as a function now, so each read becomes a call. `CmdGenerator.calibrateTestCmd` probably takes an Int for the direction, while `lockDircetion` is a narrower type, so I convert it with `toInt()`. The group auto-test screen does the same with `action` in `lockAction`. The field name has an odd spelling; I leave it alone so the change stays small.

The save path is the one real behaviour fix. `DeviceDetail` is built with `houseName = lockType`, which stores the lock type as the house name. The intended field is `lockType`. The calibration flag on `DeviceInfo` is likely `isCalibrate`, not `isCalibration`, so the named argument has to follow it. I could have added aliases or extra constructor parameters on the models. But pointing this caller at the right field names fixes the stored data as well as the build, and leaves no second name for the same thing.

Things to watch: the charging guards must keep their current meaning. Button presses are ignored while the charge dialog is up, and the dialog is only populated when it is not already showing. Only the call form changes. `testStage` still advances only on lock status reports, as the class comment says. The `toInt()` conversion needs a quick check: if `lockDircetion` is a Byte holding a value above 0x7F, it would become negative. Direction values are probably small, so I expect no effect, but it is worth checking in `CmdGenerator`.

Other screens in the module need the same treatment, with route annotations and the same API adjustments. I will check that `RoutePath.deviceLockCalibrateTest` is defined. A test should check three things. First, the router resolves the calibrate-test path to this activity. Second, the saved `DeviceInfo` has `lockType` set to the lock type, `houseName` untouched, and the calibration flag true. Third, the command bytes from `calibrateTestCmd` are unchanged for each direction value.